When the bookmarks refresh comes back empty, for example after the last bookmark is removed, the screen shows the "no bookmarks" message but the old bookmarks stay on screen beneath it. An empty result should clear the list so only the message shows.

Today, in the GET_BOOKMARKS_SUCCESS branch, a non-empty result shows the share button, hides the empty text, reassigns binding.bookmarksRv.adapter to mAdapter and notifies it. An empty result only sets noDataAvailableText to no_bookmarks_string and makes it visible. The bookmarks collection behind mAdapter keeps whatever the previous load put in it, so stale rows stay visible next to the empty message. The comment above the check even describes that behaviour, so it has to be rewritten to match.

The smallest fix is to call bookmarks.clear() and then mAdapter.notifyDataSetChanged() in the empty branch. That keeps the same list instance the adapter already holds instead of building a new adapter. I'm not touching the share button's visibility here; whether it should be hidden on empty probably needs a separate look. A test should load some bookmarks, then return an empty list, and assert that the adapter's item count is zero and the empty text is visible.